When a player logs in, the TouTiao (AppLog) tracking plugin never learns who the user is. Its unique user ID is not set, and no login event is reported. Login-based attribution and analytics on that channel are therefore missing. A successful login should reach the plugin's login tracking.

Today GalvaFenBQSDK loads the reporting plugins and forwards activity lifecycle callbacks only. Nothing hands the logged-in user to the plugins, so setTrackingLogin is never called and AppLog keeps whatever user ID it had. I'll make GalvaFenBQSDK an IGalvaFenTokenListener and register it with EventObjectManager. In onUserChanged it parses the user JSON, builds a TrackingUser from sdkUserID, and passes it to every plugin. I chose that existing event channel over calling each plugin from the login flow, because it covers every login path in one place.

Logout also fires onUserChanged, with a null user. So a null object or an empty sdkUserID must return early and report nothing. The test should clear AppLog's user ID, log in, and check two things. AppLog.getUserUniqueID must equal the current user's sdkUserID, and an event with event_code 70000000 must be recorded, which is probably the login event in the reporting stream.